Liking a kickon reports failure even when the like has been recorded, if something after the response is mapped throws, such as adding the event to the calendar. The caller should get the real result of the like, and failure only when the like fails.

Right now `likeKickon` calls `V1_Event__Like`, then maps the response into `result` inside a try block and probably does more work there before returning. From the new comment's intent, that later work is the calendar insert. Any exception in that block is printed and then falls through to the shared `new EventProcessingResult(false)`. So a calendar failure that happens after the like went through is reported as a failed like, and the user sees an error for an action that took effect.

I keep the single try block and check in the catch whether `result` was already set. If it was, I return it. Splitting the calendar insert into its own try would also work, but the check is smaller and keeps the flow the same. `result` now has to start as null so the catch can read it. If mapping itself throws, `result` stays null and the method still returns false. A missing object or a null response also still returns false, so I update the closing comment to say that. Tests should pin down three cases: a valid response with a throwing calendar step gives the mapped result, a mapping failure gives false, and a null object gives false.